Request codes for startActivityForResult are hard-coded integers such as 15, and each one appears separately at its launch and result site. The same code for the service-note screen also appears in other screens. This makes it easy to get a mismatch or an accidental collision. Each code should be defined once and shared across the app.

In RefundFragment the agree-with-note flow opens the note screen with startActivityForResult(intent, 15). onActivityResult then checks requestCode == 15 before setting type to "3" and sending the agree request. Nothing ties these two literals together. StoreInfoActivity also uses 15 for the same ServerNoteActivity, and other screens use 10, 12, 14, 16 and 28. If someone edits one literal and not its partner, the result is silently dropped, and a shared number can be misread across features.

I'm moving every code into the shared Config class in utils and using Config.SERVERNOTE in both places here. The other screens get their own named constants. A per-class constant would leave the cross-screen duplication hidden. The value of Config.SERVERNOTE probably still needs to be 15, so behaviour stays the same. The nearby comments that mention "15" should probably be checked so they stay accurate. A test should show that a RESULT_OK return from the note screen still triggers the agree request using the returned oid.